The pattern variable in the waterlogged check of the water-farmland moisture scan is named `_getbp101`. The name is opaque and says nothing about what it holds. Readers should be able to see at a glance that it is the block's "waterlogged" boolean property. Behaviour must not change.

The scan in WaterRequiredMoistingProcedure looks at nearby positions. A position counts if its block is tagged `cp_lib:required_by_waterfarmlands`, or if its state definition has a "waterlogged" property that is a BooleanProperty and that property is true in the current state. On a match it sets `searchBoolean` and breaks out of the z loop. The instanceof pattern binds the property to `_getbp101`, which is a numbered, meaningless name. I am renaming it to `_waterloggedProperty`. The procedures I am touching alongside this one get the same treatment: `_getip32` and `_getip35` become `_ageProperty`, and `_plr11` becomes `_plr`.

This is a rename only. The binding is scoped to the `&&` inside one condition, so the new name cannot collide with anything else in the loop. The tag check, the break, and the property lookup by name all stay as they are. The existing comments already explain the instanceof skip for blocks without the property. A test should confirm that a waterlogged block still sets `searchBoolean`, and that a non-waterlogged block without the tag does not.